The pagination analysis element no longer lines up with the reworked SEO element API that the other filters (AMP, accessibility, directives, PageSpeed) now follow. Its hook and tab-task overrides use old names, and it judges indexability through the link's owning crawler. It also decides applicability by whether a link was crawled, not whether it is internal. It should compile against the new base class and report pagination issues for internal 2xx pages the same way the sibling filters treat their pages.

At present, PaginationAnalysis.accepts requires link.isCrawled() plus the XML content check and a 2xx status class. The per-link removal override is named removeFor. It collects every view, calls removeMatching and then always calls pendingLinkCheck.updateDependents, even when the link itself was not applicable. The tab task comes from getTabInfo. addNonIndexableKey asks link.getOwner().getCrawler().isIndexable(link). The base element has moved on: the sibling filters now override storeIfAccepted and getAnalysisTask, gate on isInternal(), and call a static ElementFilters.isIndexable helper in the data package. So this class has to follow, or its overrides stop overriding.

I rename the two overrides and leave their bodies alone. The removal path keeps its removeMatching behaviour and the unconditional dependents update. The name storeIfAccepted reads oddly against a body that removes entries, and that is worth a look across all the filters. I switch accepts to isInternal() to match AccessibilityFilter and DirectivesFilter. Its edge case is that internal pages that were never crawled can now pass if the content and status checks hold, and crawled external pages no longer pass. I use the shared indexability helper rather than reaching through the owner and crawler, because the other filters already do this. I still need to confirm that the helper gives the same answer the crawler did. Tests should cover accepts for internal versus external links, non-XML content and non-2xx status. They should also check that a non-indexable page with pagination links lands in the non-indexable list, and that removal still updates dependents for links that were not accepted.